Several fragments call library classes such as RxView and EventBus through their fully qualified package names inline, which makes the listener setup noisy and inconsistent with the rest of the code. These calls should read like ordinary imported references, with no change in behaviour.

In OrderStatusFragment, the share button click stream is built with com.jakewharton.rxbinding.view.RxView.clicks spelled out in full, then throttled to the first click per 500 ms and sent to ShareAction. SearchFragment and HomeFragment wire their search inputs the same way, and HomeFragment posts its ResultHolder through a fully qualified de.greenrobot.event.EventBus. Nothing is broken; it is only a readability problem. A one-off inline name would make sense if two classes with the same simple name collided, but that is probably not the case here, so a plain import is the right fix.

My plan is to add the RxView import next to the existing ones in each fragment and shorten the call sites. HomeFragment also gets an EventBus import. The throttle window, the subscriber and the posted code 30003 stay exactly as they are. The risk is small: I need to check that no other RxView or EventBus class is already imported or declared in these files. A successful compile, plus the existing click-throttling behaviour staying intact, is enough to confirm the change.